When the audio screen is destroyed and recreated while an action on a track is waiting on another activity's result, for example a rotation or process death mid-request, the pending action is forgotten. It should survive recreation so the result is still applied to the right track.

The activity already persists part of its pending state. In onSaveInstanceState it puts pendingItem into the bundle as a parcelable under GETTING_TRACK_INFO_KEY, and on restore it reads back showingTrackInfo and lastBadHtml. But pendingItemIndex and pendingRequestCode, which probably tie an incoming activity result back to a list position and to the kind of request, are not written out. After recreation they fall back to their field defaults, so the returning result probably cannot be matched to the right item.

I will write both as ints in onSaveInstanceState. In the restore branch guarded by savedInstanceState != null, I will read them back with a default of -1, which probably matches the "nothing pending" value used elsewhere. I still need to check how the fields are initialised. A test should rotate the screen while a request is outstanding, then deliver the result and assert that it is handled for the original index and request code.